The Configuration data class depends on an internal build-tool base class and on a hashing helper from an unrelated third-party ad library. It should rely only on standard Java, so it compiles and behaves correctly without those libraries on the classpath.

Right now Configuration extends com.android.tools.r8.RecordTag and computes hashCode through h3$$ExternalSyntheticBackport0.m, a class from the com.my.target package with an unclear name. Neither belongs in our public API. RecordTag is a build-tool type we don't control, and the hashing helper ties our class to another SDK's internals that can change or vanish. The class already imports java.util.Objects, so Objects.hash fits naturally. It takes the same varargs-style field list and produces a combined hash consistent with equals, assuming the fields passed are the ones equals compares. I'm keeping the field order as it is.

Dropping the superclass leaves Configuration as a plain final class implementing Serializable. That changes its serialized shape, so any persisted instances probably need a look, and serialVersionUID should be checked too. Other classes in this package probably use the same two imports and need the same cleanup. A test should confirm that equal configurations produce equal hash codes and that the class compiles without either dependency.